The home tab's lists misbehave around paging. When loading more fails on a channel or on the 话题 (topics) page, the next tap on the footer probably skips a page instead of asking for the failed one again. On 话题, an empty last page hides the list and its rows and shows the empty layout. A refresh answered while the user is on another page is thrown away. Opening 话题 offline and moving on at once should also not break anything. The expected behaviour needs to be written down in tests so that it stays fixed.

The topics page is MainzhuanjiFragment. Its handler for request 2009 only applies a result when isVisible is true. A refresh that returns after the user has swiped to another page is therefore dropped completely: no dialog is dismissed, stopRefresh is not called, and the new order never reaches the adapter. Its empty-result branch treats a load-more that ends the list the same as an empty refresh. It calls setNoMore(true) when isEnd, but it always sets null_layout to VISIBLE and the list to GONE, so the ten rows the user was reading disappear. Separately, I expect the page counter on both the topics page and the channel lists moves forward before the answer arrives. If so, a failed load-more leaves the next tap asking for the page after the failed one. I still need to check where each one increments.

In the fragment, I'll switch the guard to isAdded(). The page must still be attached for getActivity() to be usable, but it no longer has to be the page on screen. I considered queueing the result until the page is shown again, but that adds state for no gain, because an attached fragment can update its own list. The empty branch should only show the empty layout when !isEnd. Load-more still sets no-more and disables pull-load. The page-advance fix belongs wherever the counter lives, and the same fix goes into the 定制 feed, whose test in another file expects the pages "[2, 2]". While I'm in this fragment, the visibility report buffers also need emptying after each send, and every id needs its own comma.

In this test class I keep tapping the load-more footer, so I'll move the existing footer lookup into a footer(ListView) helper. It takes the adapter's last view, casts it to LinearLayout, and returns the first child as a TextView. That lets me read the "没有更多了" text as well as click it.

The first new test covers a channel on pager index 1. After the first ten rows arrive, I swap the "post" route for one that throws and tap the footer. I wait for the toast "网络连接失败，请检查网络设置！", restore the route in a finally block, tap again, and expect exactly 12 rows. Twelve rows only comes out if the retried request asks for page two again.

The topics test seeds eleven extra subjects, so there are thirteen in all. It opens index 2, waits for ten rows, and removes everything past the tenth. A load-more must then show "没有更多了" while the list stays VISIBLE with its 10 rows. Next I put the subjects back and call Update. The footer should leave the no-more state. With "subject/index" throwing, a load-more should show the focus_refresh_layout banner. After the route is restored, a second tap must bring the list to 13 rows. Finally I move subject 905 to the newest sub_time, call Update, and switch straight to pager index 1. The adapter's item at position 1 should become 905. That pins down that a refresh answered off-screen is still applied.

The offline test clears the active network on the ShadowConnectivityManager. It opens index 2, idles briefly, jumps to index 4, and idles again. The restore goes in a finally block so later tests keep their network. The test has no assertion of its own. It passes as long as leaving the page that quickly throws nothing, and I still need to confirm which path would have thrown.